When tracked instances are garbage collected, the Dart side must be told to drop its strong reference to each one. The callback used for that release should be the one kept with the generated pigeon proxy classes, and queued references must each produce one removeStrongReference message carrying their identifier.

In the finalization branch of TaskRunner, the code takes the FinalizationListener's InstanceManagerApi and builds an IdentifierCallback from the identifier and 0. It then hands that callback to a MergedHandle on the PigeonInternalInstanceManager.removeStrongReference channel, using InstanceManagerApi's codec and 18. I want this release path to use ReferenceReleaser from pigeon.proxy, which sits with the other proxy types. I keep the same constructor arguments, so the channel, codec and message shape should not change. I still need to check that ReferenceReleaser's constructor really takes (long, int) and behaves the same on reply. I also need to check whether anything else in this file still uses IdentifierCallback before I drop its import.

A test should stand in for Dart on the removeStrongReference channel and record what it receives. It should register two objects and enqueue both weak references. Then it idles the main looper for the manager's releaseInterval. The check is that the set of received messages is exactly the two single-identifier lists, one for each identifier, though the set comparison would not catch duplicates.